The video course player's settings popup has a timer row, but nothing checks that it works. We want a test showing that the row lists the timer choices and that picking 15 minutes sets the player's timer. Otherwise a broken timer could ship unnoticed.

PlayCourseActivityTest already covers the settings popup's speed choice (it checks "spf_video_speed") and the download of a bought course's period. The timer row, lin_play_time, has no test. The course detail screen's tests are moving the same way: instead of calling VoiceManage.INSTANCE.setCloseTime(15) directly, they tap the timer button and then the second row of the rv_couse_speed list, where "15分钟" sits at index 1 after "不开启". I want the video player covered the same way, through its UI, so that a broken list or click handler fails the test.

The test opens the settings popup with the existing openSettings helper on a signed-in user. It clicks lin_play_time through CoursesTestSupport.popupView and idles the looper, because the list probably appears in a fresh popup. Then it clicks row 1 of rv_couse_speed and asserts that VoiceManage.INSTANCE.getCloseTime() is 15. The test class needs a RecyclerView import. The timer's actual pausing is already tested on the detail screen, so this test only pins down the choice.